The GPS tracking service stays silent when the user switches location off or back on, so the server never learns that a worker has gone dark. Pushes that change the reporting interval don't reach the running tracker either: the new value is read but the service keeps its old interval. I want an alert sent to the server each time GPS is switched off or on. I want an interval-update push to take effect in the running service. Tests should cover both, along with the push that shows a plain message as a notification.

Right now GpsService takes fixes, posts positions at the project's reporting interval and reports zone entry and exit. But onProviderEnabled and onProviderDisabled are empty, so turning GPS off produces nothing on the server. onStartCommand only returns START_STICKY and never reads the intent. Any interval a push tries to hand over is therefore dropped, and mIntervalMillis keeps whatever it started with. The note in PushNotificationService.forceIntervalRequest says the result is only stored in mTimeout and not sent to the service when it arrives. The real gap is on the receiving side.

For the alerts I'll use the existing SendAlertCommand. Each provider callback builds an Alert with System.currentTimeMillis(), the matching Alert.AlertType value (GPS_TURNED_OFF or GPS_TURNED_ON) and BuildConfig.VERSION_NAME. The alert path already exists, so I shouldn't invent a new request.

For the interval, the push side already starts the service with an intent. The simplest channel is to read it in onStartCommand: if EXTRA_INTERVAL_UPDATE_REQUEST is true, take EXTRA_INTERVAL_UPDATE_REQUEST_ACTUAL_TIME as a Long of seconds and set mIntervalMillis to seconds * 1000. One alternative is an EventBus post, which the service already uses for zones. Another is to have the service re-query the repository itself. Both add a second path for the same data, while the started-service intent is already how the push wakes the tracker. As I understand it, the repository answers before forceIntervalRequest returns, so mTimeout holds the value just read rather than a stale one. I'll update that comment to say so. I still need to check that the push side puts a Long, not an Integer, into the extra, because the cast would fail otherwise.

Edge cases: a sticky restart passes a null intent, so I need a null check. An intent without the flag must leave the interval alone. A missing or non-positive value must be ignored rather than setting a zero interval that would post on every fix. With the provider callbacks, I need a single disable to give exactly one alert. In the test helper the provider is enabled before the service is created, and I expect that not to trigger an "on" alert. The test's exact count of one relies on that.

In the test I'll pull the login, permission grant, provider enabling and service start into a startTracking(projectId) helper, so the existing zone test and the new tests share it. The GPS test disables the provider, waits for one "POST alerts" request, and checks that its body carries the GPS_TURNED_OFF value. The push test uses project 2. It registers GpsService as running through the shadow ActivityManager, since the push service probably checks that before starting it. It then sends a type "1" push and expects a notification whose text is the message.

Next it sends a type "6" push and feeds the next started service intent into the running controller. It moves at 100 000, 131 000 and 161 000 ms. The first fix posts. With the 60 s interval of project 2, the fix 31 s later must not post and the one 61 s after the first must. So the second posted position has to contain 54.9707. A shorter interval would post the 54.9706 fix instead, which is exactly what the assertion guards against.